The notification code is hard to read and maintain. It uses bare magic numbers for priority, defaults, channel importance, lockscreen visibility, SDK version checks and pending-intent flags, plus a literal service name string. The channel helper also carries an unclear "2" suffix. Maintainers want the code to say what it means, with no change to how notifications behave.

In UserNotifier, showNotification builds its notification with setPriority(0) and setDefaults(2). The constructor calls createNotificationChannel2 from BaseNotification. That helper checks SDK_INT >= 26, uses importance 4 and visibility 1, and looks up the service by the string "notification". BrewNotification has the same raw numbers: priorities 1 and 2, and an SDK 23 check. None of these numbers is wrong, but a reader has to know the framework values to follow them. The "2" in the helper's name suggests a variant that does not exist.

I am swapping each literal for the constant that has the same value. That gives PRIORITY_DEFAULT, DEFAULT_VIBRATE, IMPORTANCE_HIGH, VISIBILITY_PUBLIC, VERSION_CODES.O and M, and Context.NOTIFICATION_SERVICE. BaseNotification needs imports for Notification and Context. I am renaming the helper to createNotificationChannel, so both call sites must change with it, and I should still look for any other callers. The raw pending-intent flag values in BrewNotification stay as they are. A test should confirm that channel creation and the built notification's priority and defaults match what they were before.